In YawShiftCheck, the boolean that excludes a narrow band of shifted yaw differences from flagging has a joke-style name, isFalseXD. That hides why the band is excluded. Give it a name that says plainly it marks a known false-positive range, so future readers understand the check. Its behaviour must stay the same.

Right now the check computes shiftedLastDiff and logs it through sendDebug. It treats values strictly between 0 and 0.1 as in-bracket. It then carves out values strictly between 0.051 and 0.053 with a local boolean named isFalseXD. Only an in-bracket value that falls outside that sub-range counts toward bracketCount. The comment explains that the post-increment makes the third consecutive in-bracket attack flag, and that an out-of-bracket attack resets the count. The logic is fine, but the name reads as a joke and does not say the sub-range exists to avoid false positives.

I'll rename the variable to isFalsePositive and update its single use in the condition. I'll leave the bounds, comparisons and counting untouched. Because the variable is local, nothing outside this method should depend on it. No new test is needed beyond the existing behaviour: values in the 0.051 to 0.053 window still never advance bracketCount.